In the vanish settings GUI, when a player is in Normal mode, the close button is shown struck through and treated as a locked advanced-only option. Closing the menu has nothing to do with Advanced mode, so Normal-mode players should see the close button as usable.

The GUI builds item lore per setting key. It computes isRestrictedInNormal by checking whether the key is outside an allow-list: "vanish", "vanish_toggle", "night_vision", "private_chat", "vanish_chat", "silent_chest", "global_sync", "vanish_mode" and "can_attack". When that flag is true and the player is not in advanced mode, the lore is stripped of colour codes and rewritten as gray strike-through. "close" is missing from that list, so the close button gets the locked look in Normal mode even though closing has nothing to do with advanced features.

The smallest fix is to add "close" to the allow-list. I could special-case the close button before this check instead, but the list already defines what Normal mode is allowed to use, so one place stays the source of truth. It still needs a look whether the click handler blocks the close action in Normal mode by the same rule. A test should open the GUI for a Normal-mode player and assert that the close item's lore is not struck through, while an advanced-only item still is.